Callers that build analytics events with ordinary Kotlin collection operations cannot hand them to `PayloadBuilder`. It only accepts an `ArrayList` of events and assumes each event's properties map is mutable. Any read-only `List` of events, including an empty one, should build a track-events payload without conversions or cast failures.

Today the events constructor of `PayloadBuilder` takes an `ArrayList<ApiAnalyticsEvent>`. The track-events job produces its list with `events.map { ... }`, which is typed as a plain `List`, so it needs an extra copy just to satisfy the signature. I'll widen the parameter to `List`. The constructor only stores the value and marks the build as the events branch, so nothing there depends on `ArrayList`. Later, in `build`, each event becomes an `EventInput` by casting `it.properties` directly to `MutableMap<Any, Any>`. That treats whatever map the caller supplied as mutable and shares it with the input. If the properties come from a read-only map, that assumption probably breaks. I'll pass `it.properties.toMutableMap()` instead, so the input gets its own mutable copy and the caller's map is left alone.

The job's return type and event import alias are changing in step with this. I still need to check other callers of the events constructor. A test should pin down three things. It should build a payload from a non-`ArrayList` list whose events have read-only property maps. It should confirm the names, properties and parsed timestamps carry through. It should also confirm that an empty list still yields a payload with no events.